The wellness screens crash in two situations. The step chart crashes when a step entry's date can't be parsed. Error handling crashes when a failed response has no content type. Both cases should degrade quietly: the chart gets a blank label, and no plain-text toast is shown.

In the step chart loop, each label comes from formatting the result of parseDate(sc.date) with sdf. parseDate probably returns null when the string doesn't match. If it does, sdf.format throws and the whole chart fails to populate. I'll check the result first and add an empty string label when it is null. I'm not dropping the entry, because the labels list has to stay aligned index for index with entries, which are keyed by i. Skipping would shift every later label.

In the error path, when the body can't be parsed as an ErrorResponse, the catch block calls contentType().type(). contentType() can be null for a body with no content type, so the catch itself throws. I'll add a null check before that comparison. A null type then simply skips the plain-text toast.

Tests should cover two cases. A step list with one unparseable date should still give the same number of labels as entries, with that label blank. A non-JSON body with a null content type should not throw.